Looking up a reference column by name on a column set now gives back a typed value column instead of the old form binding. The payment detail factory still stores its reference columns (debit account, IBAN flag, account numbers, bank addresses, collective payment, debit advice) as form bindings, so it no longer fits the lookup. The factory should keep working with the new lookup result, and its listeners should get the same columns they got before.

The factory looks up ten reference columns by name from the column set, starting with "debitAccountGUID", "isIban" and the account-number columns and ending with "isCollectivePayment" and "isDebitAdvice". It keeps each one in a local typed as FormBinding and hands some of them to listeners such as PaymentDetailListener and IbanListener. Since findReferenceColumn now returns a ValueGrid, those locals have to change type. The same mismatch shows up in the user detail columns for the token, identification and name lookups, so this is a rename that runs across every caller rather than a local fix.

I change the declared type of each local to ValueGrid and leave the lookups, their order and the listener wiring alone. I leave them raw, not parameterised. Adding the entity and value types would be more precise, but each column holds a different value type, and I would need to check what PaymentDetailListener, IbanListener and the other listener constructors expect. So the constructor parameter types of those listeners still need a look: they probably have to accept ValueGrid now, and a raw argument could cause unchecked warnings. I could cast back to the old type at each call site, but that would cut the listeners off from the value access and default cells that the new validation and change-notification code depends on.

A test should check that the factory builds without error, that each named lookup still finds its column, and that the debit account listener reacts to changes of "debitAccountGUID" the same way it did before.